The browser WebView class no longer lines up with the code it depends on, so the module does not build. It calls members on WebDebugConfig that the config object probably no longer has under those names. The methods that let shared zoom and back-press logic reach the WebView's own focus, key and touch handling, and set the zoom flags, use names the host contracts probably no longer declare. The class should build against the current WebDebugConfig and the ZoomHost/BackPressBridge contracts, with its behaviour unchanged: debug config is set up before use, and zoom and back-press keep working.

BrowserWebView calls WebDebugConfig.MODULE$.apply() in both kickoffStaticInit() and init() to make sure debug configuration is set up. The static $lessinit$greater$default$2(), whose name is unclear but which serves as a default for the second constructor argument, returns getPriority(). The class also exposes three long-named super-accessors that forward to super.onFocusChanged, super.onKeyDown and super.onTouchEvent, plus two setters, mButtonsZoom_$eq and mMultiTouchZoom_$eq, for buttonsZoomEnabled and multiTouchZoomEnabled. Many of the other files being brought in line show the same problem: call sites use member names that no longer match their targets. So I take it that WebDebugConfig now offers ensureInitialized() and status(), and that ZoomHost and BackPressBridge probably expect superOnFocusChanged, superOnKeyDown, superOnTouchEvent, setButtonsZoom and setMultiTouchZoom. That still needs a check against those interfaces.

I'll rename the calls and methods and leave every body as it is. Each accessor still calls only its matching super method, and each setter still only writes its field. I don't want to add adapter methods that keep the old names as well, because that gives two entry points for the same behaviour. init() keeps its order: config setup first, then setScrollBarStyle(0), then initSettings(getSettings()). The default-argument method has to stay an int return, so status() has to return int. If it returns something else, the constructor default breaks.

Every other caller of the old accessor and setter names, probably the zoom and back-press helpers, has to move to the new names in the same pass, or it stops compiling. A test should check a few things. Constructing or initialising the view triggers WebDebugConfig setup. The default second argument equals WebDebugConfig.status(). Each setter flips the value its getter returns. The super-accessors still reach the base WebView behaviour, so back handling and pinch or button zoom work as before.